When a consent-info request finishes, the consent manager does not reflect the result. The "request in progress" flag stays set, no success or failure state is recorded, and the consent status that the consent check reads is never saved. Listeners that run on completion therefore see stale state. When a request succeeds or fails, the manager should clear the pending flag, record a success state or a failed state that carries the error, and store the current consent status. All of this must happen before the caller's listeners run.

Right now `requestConsentInfo` sets `formRequested = true` and passes the caller's `onSuccess` and `onFailure` straight to `requestConsentInfoUpdate`. Nothing on those paths clears the flag, sets `state` or writes the consent status to preferences. The form load already does its bookkeeping in an inline success listener: it stores `consentForm`, clears `loadingForm`, then invokes the callback. `ConsentState` has `ConsentStateNone` and `ConsentStateFailed(error)`, but no success case.

The listener classes `ConsentCallbackAdapter`, `ConsentFailureAdapter` and `EventMetadataLoader` each hold a `first`/`second` pair and can do exactly this bookkeeping. I make them implement the UMP success and failure listeners. They take the manager plus the caller's listener and update the manager before delegating. The success adapter clears `formRequested`, sets a new `ConsentStateSuccess`, and stores `getConsentStatus()` through `apply()`; values outside 0 to 3 are stored as returned. The failure adapter clears the flag and records the same error before calling `onFailed`. I replace the inline form-load success lambda with `EventMetadataLoader` so the ordering lives in one place. The form-load failure listener stays inline.

The adapters are Java and write the fields directly, so `state`, `formRequested` and `consentForm` need `@JvmField`, as `loadingForm` already has. Each adapter casts `first` and `second` to the types it expects. I must build them with the manager and the matching listener, or the callback throws ClassCastException.

Tests should pin the ordering. Inside the caller's success listener, `formRequested` should be false, `state` should be the success object, and preferences should hold the status. Inside the failure listener, `state` should carry the given error. Inside the form-load callback, `loadingForm` should be false and `consentForm` set when it receives true.